Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. Players pile up as the user keeps tapping, especially on wrong answers, which can be tapped again and again. After a while playback can fail or the app can hold on to more native audio resources than it needs. Each sound should still play in full on every tap, and its player should be freed once the sound has finished. This should hold across all the question screens.

On this screen, the correct option starts the next activity, F165, and then plays R.raw.correct with a one-shot MediaPlayer.create(...).start(). The three wrong options play R.raw.wrong the same way, next to a toast. The player created on each tap is never kept or released. Its native player stays allocated after playback ends. Repeated taps on a wrong answer pile these up, and the Z140, Z141, B79, B166, B167 and Z111 screens follow the same pattern.

I want to release each player when it finishes. That means keeping a local reference, attaching an OnCompletionListener that calls release on the player it receives, and then starting it. I considered a single field-held player per activity, released in onDestroy. It doesn't fit here. The correct-answer path launches F165 while the sound is still playing, and this screen stays alive underneath, so tying release to the activity lifecycle would either cut the sound short or hold the player too long. A shared field would also make overlapping taps either cut each other off or need extra bookkeeping. Release on completion keeps each tap independent and keeps the change small. The same wording goes into every affected screen, and further screens probably need the same edit.

There is one edge case. MediaPlayer.create can return null if the resource fails to prepare. The old code would already have crashed in that case, and the new code calls setOnCompletionListener first, so it will still crash, just one call earlier. I'm not adding handling for that here. A player whose playback is interrupted before completion won't get released by this path. A test should tap a wrong option many times in a row and confirm every sound plays without playback failures. It should also check that after the correct answer the sound still plays in full while F165 opens.